In the customer Orders / Returns report window, the report buttons can act on the wrong document. If the Returns tab is picked without the mouse, for example from the keyboard, the window still behaves as if Orders were active. E-mail then sends the selected order instead of the selected return. Also, after the customer code is entered again and both tabs reload, no row is selected, yet pressing a report button still tries to produce a document. The buttons should always use the tab actually showing, and should quietly do nothing when that tab has no selected row.

The window tracks which tab is active in `mymode`. That value is taken from the name of the selected tab's scroll pane, which is "Orders" or "Returns". It is only updated from a mouse listener on `tabMovementDetails`, in `tabMovementDetailsMouseClicked`. Any tab change that is not a mouse click leaves `mymode` stale: keyboard navigation, mnemonics, or a programmatic `setSelectedIndex`. Each report button (CSV, e-mail, preview, print) checks `mymode` to choose between `tblDetails` and `tblDetailsReturns`. So with the Returns tab showing, the button still reads the Orders table's selected row and reports that order.

The fix that follows from the code is to drive `mymode` from the tab pane's selection state and not from clicks. A `ChangeListener` on `tabMovementDetails` fires however the tab is picked, and its handler can do exactly what the mouse handler did. I could instead have each button read `getSelectedComponent()` itself. That would scatter the same lookup across four handlers. It would also leave `mymode` wrong for anything else that reads it. Keeping one source for `mymode` and updating it on every selection change is simpler.

The second problem is independent. Pressing Enter in the customer field reloads both tables and clears the selection, so `getSelectedRow()` returns -1. The buttons pass that row straight to `getShadowValueAt`, which probably throws or yields nothing usable. Each button should return early when the table matching `mymode` has no selected row. The CSV handler already has a comment saying the document stays at 0 when the mode matches neither name. The new check belongs before that lookup, with a note that a reload or tab change can leave no row selected. The same check goes into e-mail, preview and print.

The test class needs two small helpers. Pressing Enter in the customer field is currently buried inside `ordersOfMV1`. I will pull it out as `enter` so a test can trigger a reload on its own. The select-and-click sequence used by the existing e-mail test becomes `click(table, row)`, and that test switches to the helper.

Two new tests pin down the behaviour. The first selects order 12 on the Orders tab and switches to Returns with `setSelectedIndex(1)`, with no mouse involved. It then selects return 13 and sends e-mail. The received attachment must be "Hire Movement 13,Hire_Movement_13.pdf", which fails today because `mymode` stays "Orders". The second selects a row, reloads with `enter`, and presses e-mail on the event thread. No address prompt should appear, so the test does not wait for one. It asserts that `mail.getReceivedMessages()` is empty.